The main application class names several of its fields for things they do not hold, and the tests that drive the game read those same fields. The queue of open message boxes is called pendingEvents, the per-game "won" bits are levelFlags, the per-variant bits are achievedFlags, the bitmask of first-time hints is bestScore, and the sound player is timer. Anyone reading a test or the menu code is misled. The fields should carry names that say what they hold, and the tests should read the same. The tests should still check exactly what they check today.

The test drives the application object through its fields. Several of those fields are misnamed. It opens games through app.menuState.handleCommand and handleInput, and it reaches the running game through app.gameState. It waits on the board by comparing activeScreen with app.boardState. It counts open message boxes through app.pendingEvents.size(), and it closes boxes until that size is zero and canInput is set. It checks wins through app.levelFlags and app.achievedFlags, both read as bitmasks with 1 << n. None of these names describes what the test treats the field as. A reader of assertWon sees "level flag" checked against levelFlags. That bit is really set when a particular game is won. The Golf check reads achievedFlags bit 10, which marks a variant that was won.

The same confusion shows up elsewhere. The menu factory calls this.owner.timer.play("/menu_music"), so the field holds a sound player and not a timer. It copies selectedMenuItem into slideIndex, and the comment there says the selected game is kept in slideIndex, so that field is really the selected game. The other test sets bestScore to -1 to mark "a returning player: no first-time messages". That field is a mask of intro hints already shown, not a score. saveOnExit is passed as the third argument of newGame. Its name suggests a setting, but it probably records whether a game is in progress; I want to confirm that at its writes before I pick the new name.

I am choosing a plain rename of the fields rather than comments or accessor methods. Comments beside a wrong name go stale, and readers still see the wrong word at every use. Accessors would add a layer the tests do not need, since they already read fields directly, both through on(...) and Phone.until and outside them. The new names are: menus for the menu controller, cardGame and boardScreen for the game and its screen, messageBoxes for the queue of open boxes, and gamesWonMask and variantsWonMask for the two win masks. The rest are introShownMask, soundPlayer, selectedGame and gameInProgress. Each name says what the field holds, so the tests read as what they assert.

The rename has to reach every reader. That means the application class, the menu factory (which passes owner.menus into SplashScreen and MenuList), the board and game code, and all three test classes. Some of these fields are probably saved to a record store. I need to check that nothing there is keyed by the field's name and not by position, or old saves would stop loading. I also need to check for reflection or string lookups of these names, though I expect none. Lambda predicates such as a -> a.cardGame.gameOver take the new names the same way.

The bit positions do not change. assertWon still waits on level bit 1 << 4 for TriPeaks and 1 << 9 for strict Golf, and the variant bits 1 << 4 and 1 << 10 stay as they are. The counts asserted on the box queue, one box after a refused King, also stay the same. Only the names move.

For tests, compiling the test classes against the renamed fields is the first check: any field I missed fails to build. After that, the existing tests must pass with every assertion value unchanged. These include the box count after a refused move, the win masks after each rigged win, and the board predicate in deal. That shows the rename changed no behaviour. I will not add new assertions, because nothing about the behaviour is meant to differ.